The fragment-switching code in HomeActivity calls its transaction tag local `fragmentTag2`. The odd numbered name makes readers look for a first tag that doesn't exist. Rename it to a plain, descriptive name so the method is easier to read. Behavior should not change.

In the HomeActivity method that swaps fragments, the tag is computed once. It is the CommonFragment's `getTransactionTag()` when the fragment is a CommonFragment, and the class's canonical name otherwise. The result is passed to `transaction.replace` on `R.id.fragment_container`. The local holding it is named `fragmentTag2`, and it is unclear why it has the suffix. In the parts of the method I'm touching, it is the only tag variable. The suffix hints at a sibling value that isn't there. I'll rename it to `fragmentTag`.

Before renaming, I still need to check the lines between the computation and the transaction. If an existing `fragmentTag` (field, parameter or local) is in scope there, the rename would shadow it or fail to compile. Every use of the old name has to be updated together. The tag string itself stays the same, so `findFragmentByTag` lookups keep working. No new test is needed beyond the project still building and existing fragment-navigation behavior staying the same.